Every Robolectric test class that talks to the stub backend repeats the same runner annotation, server field, and start/stop methods. Writing a new backend test means copying that setup again. I want a backend test class to get a fresh stub server for each test without redeclaring any of it.

Right now PublicCallsTest and its siblings (InviteAndInfoTest, AccountHistoryTest, StoresTest, and others) each carry @RunWith(RobolectricTestRunner.class), a private StubServer field, a @Before method that calls Backend.start(), and an @After method that calls server.stop(). The code is identical in every class, and it is noise around the real tests. Backend is already the test-support class that holds the static start(). So the natural home for this lifecycle is Backend itself. I'll give it the runner annotation, a protected server field, and @Before/@After methods. Each test class then just extends Backend. JUnit 4 inherits @RunWith and runs inherited @Before/@After methods, so the behaviour stays the same: a new server per test, stopped afterwards. The static start() stays for any caller that uses it directly.

The subclasses no longer need the StubServer, Before, After, RunWith and RobolectricTestRunner imports. The server field is protected, so a test that reaches into the server still has it. One thing to watch: a subclass must not define its own startBackend or stopBackend, or it would override the parent's method by accident. AuthenticationActivityTest keeps its app field initializer, which runs during construction, before the @Before in Backend, just as it does now. The check is that each converted class still runs under Robolectric and passes unchanged.